The stream item mapper builds `ForumListItem` objects with a named argument called `item`. The forum list item's property for the wrapped model is being renamed to something clearer, so the mapper no longer compiles. Every branch of the mapper needs to keep filling that same property so that stream items still carry their market, post, news and offer models.

`StreamItemMapper` converts a `StreamItemJson` into a `ForumListItem`. It checks which payload is non-null, covering the market item, `forum_post`, `news` and `offer`, and throws a bare exception otherwise. Each branch builds a model, then constructs the list item with `listType` set to `ForumListType.FORUM_ALL`, the matching `ForumItemType`, the model's `itemId`, and the model passed as a named `item` argument. The list item's constructor parameter is being renamed from `item` to `forumItem`, probably so it reads clearly next to `itemType` and `itemId`. Named arguments fail to compile once the parameter name changes, so all four branches must switch to `forumItem`.

Renaming only at the call sites keeps the behaviour the same. The else branch that throws stays as it is. Other callers that construct `ForumListItem` or read `.item` probably need the same rename, and I still need to look for them across the project. A mapper test should check that each payload type yields the right `itemType`, that `itemId` is set, and that the model ends up in `forumItem`.